The two objHasKey helpers in Activity_Helper use the vague parameter names str and j, which don't say what the arguments are for. Give them descriptive names so call sites and IDE hints read clearly, with no change in behaviour.

Both objHasKey overloads check whether a JSONObject has a key. If it does, they return that key's string value. If it doesn't, or the key is null, the first returns an empty string and the second returns the caller's fallback. The parameters are named str and j. That tells a reader nothing, and the names show up in Kotlin named arguments and in the parameter hints Android Studio displays. I am renaming them to key and json. The other option, leaving the names alone and adding KDoc, still leaves the hints unclear, so I prefer the rename.

The logic stays exactly as it is: the has check, the null-safe let, getString, and the fallback. The parameter order is also unchanged, so positional callers are unaffected. The one real risk is a call site that uses named arguments such as str = or j =, because it would stop compiling. I still need to search the project for those. Existing tests of the null-key, missing-key and present-key cases should pass unchanged.